The DI definitions for the remote services (deposito, pessoa, moeda, turno, produto, operacao) are written against short, unclear type names instead of the Kotlin and Koin types they actually stand for. That makes them hard to read and keeps them from building against the real libraries. Each definition should read as a normal Koin `single` factory: take a scope and parameters, and return its repository built with the `PosApi` it resolves.

Right now `DepositoServiceDefinition` extends `l_2` and implements `p_2<o.c.c.m.a, o.c.c.j.a, DepositoService>`. Its factory method is `f`. It null-checks both arguments through `k_2.f`, then resolves `PosApi` by calling `$this$single.f(y.b(PosApi.class), null, null)` before wrapping it in `RemoteDepositoRepository`. None of those names says what it is. The method only works if `p_2` really is a two-argument function type whose entry point is `f`. I could keep those names and add matching alias classes. That would leave the code as opaque as it is now, though, and still not line up with the real Koin API.

Instead I'll point each definition straight at the library types. It will extend `Lambda`, implement `Function2<Scope, ParametersHolder, T>` and override `invoke`. The null checks will go through `Intrinsics.checkNotNullParameter`. Resolution will become `Scope.get` with a `KClass` from `Reflection.getOrCreateKotlinClass`, keeping the null qualifier and null parameters. The `INSTANCE` singleton, the constructor declaration and the concrete repository each definition returns stay as they are. The five sibling definitions in the same package get the same treatment. Whatever module registers these `INSTANCE`s probably needs a look too, to confirm it hands over a `Function2` that Koin accepts. A test should build the module and resolve every service, checking that each is the expected `Remote*`/`PessoaRepository` type backed by the injected `PosApi`. It should also confirm that a null scope or null parameters still fail fast.